The base binding for the event filter panel now uses different names for its view fields. This subclass still refers to the old names for the two buttons and the four check boxes, so it no longer compiles. It needs to use the new names while keeping the panel's behaviour exactly as it is.

Each box must keep its two-way checked state with the EventViewModel. The clear and filter clicks must still reach the same callbacks. The third box must still take its height and visibility from enabled. Comments that mention the old names should be updated too.

Today the constructor hands the bound views to the FilterOptionsBinding superclass. It then clears the tags on clear, filter, firstCheck, secondCheck, thirdCheck and twoCheck. Four InverseBindingListeners each read isChecked() from one box and write the matching setter on the EventViewModel. Those setters are setSnapshotChecked, setMotionChecked, setSoundChecked and setVideoChecked. In executeBindings, the full-refresh block (dirty bit 0x8L) wires mCallback2 to clear and mCallback1 to filter, and attaches the inverse listeners. The 0xaL block pushes the model values with CompoundButtonBindingAdapter.setChecked. The 0xcL block sizes the third box to dp_30 or dp_1 and makes it VISIBLE or INVISIBLE depending on enabled.

The problem is that the view fields are declared on the superclass, not here. The superclass has renamed them, so every reference in this file now points at fields that no longer exist. The same kind of rename runs through the other binding subclasses. So the fix is to follow the new names and not to change any logic.

The mapping is where I have to be careful. The clear button becomes titleText and keeps mCallback2, which is callback id 2, the path that calls onHide. The filter button becomes subtitleText and keeps mCallback1, id 1, the path that calls onClose. The boxes become firstCheckBox, secondCheckBox and thirdCheckBox. The oddly named twoCheck is really the fourth box, since fourthCheckandroidCheckedAttrChanged reads it and writes setVideoChecked. It becomes fourthCheckBox. If I swap either pair by mistake, the code still compiles but clicks or check states go to the wrong place. So I will go through each use rather than trust a blind replace.

I am keeping the listener field names such as fourthCheckandroidCheckedAttrChanged, and the long local variable names in executeBindings, unchanged. They are declared in this class, and other code may refer to the listeners by name. Renaming them adds risk and fixes nothing. Some other subclasses declare and assign extra view fields themselves because their base no longer provides them. I don't need that here: every view this class touches is still passed through the super constructor, so only the references change. The class Javadoc and the click-case comments use the old words "clear" and "filter". I will update them toward the new names, although the wording of those comments still needs a careful reread afterwards.

Nothing about behaviour should shift. The setChecked adapter still skips the call when the box already has that state, so pushing a model value does not loop back through an inverse listener. The height cast still truncates the float pixel value. The third box still stays in the layout at 1dp and INVISIBLE when it is disabled. The dirty-flag masks and the callback ids stay as they are. I should still check whether any layout expressions, fragments or other subclasses refer to the old field names on this binding.

A test should inflate the panel with a view model attached. Toggling each box should update the matching model flag, and setting each flag should check the matching box. Clicking the former clear button should call onHide only when sortOptions exists and reports at least one filter. Clicking the former filter button should call onClose whenever filterOptions is set. When enabled is false, the third box should be INVISIBLE at the dp_1 height. When enabled is true, it should be VISIBLE at dp_30.